Requests under the connectors/custom path are sent through the wrong client. The fetch functions are supposed to send any path that begins with connectors, custom through the connector HTTP client, and everything else through the normal authorized call. Today, only paths of exactly four segments whose third and fourth segments are connectors and custom take the connector route. Real connector paths, which start with those two segments, are sent through the authorized call instead. Connector traffic needs to reach the configured client. The fetch code should also build against the current client, JSON and cache-key interfaces.

Right now `fetchEntries`, `fetchItems` and `fetchVersions` all pick a route by testing `pathSegments.drop(2) == listOf("connectors", "custom")`. This drops the first two segments and compares what remains as a whole list. So `["a","b","connectors","custom"]` matches, while `["connectors","custom","x"]` does not, and neither does `["a","b","connectors","custom","x"]`. The comments next to the test even describe this four-segment behaviour. The comment above each branch says something different, though: paths under connectors/custom go to the configured client. The code and that stated intent disagree, and the intent is the one I want.

The cause is the choice of `drop` where a prefix check was meant. I will use `pathSegments.take(2) == listOf("connectors", "custom")`, which is true exactly when the first two segments are connectors and custom, at any depth. I also considered `pathSegments.size >= 2 && pathSegments[0] == ... && pathSegments[1] == ...`. It says the same thing, but it is noisier, and `take(2)` keeps the expression in the same shape as before, so the three copies stay easy to compare. I will delete the comments that explain the old four-segment rule, since they would now be wrong.

On edge cases: `take(2)` on a list with fewer than two elements returns the whole list. An empty path or `["connectors"]` therefore compares unequal and goes to the normal call, which is correct. Exactly `["connectors","custom"]` now goes to the connector client. Paths with connectors/custom at positions two and three, such as `["a","b","connectors","custom"]`, stop taking the connector route. That is intended, but anything that relied on the old routing probably needs a look.

In the same pass, I will move these functions onto the current client surface. `send` becomes `executeWith`, `authorizedCall` becomes `execute`, `statusCode` becomes `code`, `createException` becomes `errorFor`, and `readString` becomes `string`. Decoding goes through `JsonHolder2.json.decodeFromString(serializer, text)` instead of `httpJson.decode`, and note that the argument order is reversed. The route key comes from `CacheKeys.routeKeyForPath` instead of `SyncEvents`. The odd `g_2` name is kept for the caught exception, but it now aliases kotlinx's `SerializationException`, so malformed JSON still becomes `ApiException("Malformed application response", 0)`. I should check whether `decodeFromString` can throw anything outside that type for bad input, and make sure the wrapping still holds.

The rest of each function keeps its ordering. Any status other than 200 throws through `errorFor`. A 200 with no body throws `ApiException` with code 0. The session is released before decoding. For GET, the `Impo-Data-Version` header is parsed with `toLongOrNull`, and `onDataVersion` fires only when both the version and a key exist. Because these are extension functions that read `api` and `pathSegments`, `ResponseFetcher` has to become public with those two properties `internal`. The new client, JSON holder and key helper also have to exist under the names I use.

Tests should cover routing: `["connectors","custom"]` and `["connectors","custom","x"]` go to the connector client. `["a","b","connectors","custom"]`, `["connectors"]` and an empty list go to the normal call. Beyond routing, tests should check that a non-200 status throws the client error, a missing body throws code 0, and invalid JSON throws "Malformed application response". The data-version callback should fire for "42" but not for "v42" or a missing header. Finally, the session should be released when decoding fails.